When a game's union config sets "GameID" but not "BuyOrderUrl", the buy-order URL getter returns null and order creation breaks. It should fall back to the default order endpoint whenever "BuyOrderUrl" is missing. Other code also needs access to the loaded SDK parameters.

Today getBuyOrderUrl checks developInfo.contains("GameID") but then reads developInfo.getString("BuyOrderUrl"). A config that has a GameID and no BuyOrderUrl therefore skips the hardcoded fallback and returns whatever getString gives for a missing key, probably null. A config with a BuyOrderUrl but no GameID gets the default instead of its own URL. The guard tests the wrong key, so the fix is to check for "BuyOrderUrl", the key that is actually read. The null check on developInfo stays, which keeps the fallback working before the config loads. A test should cover four cases: both keys present, only GameID, only BuyOrderUrl, and a null developInfo.

Separately, callers need the raw SDKConfigData, so I'm adding a plain getter that returns developInfo. It is null until initAllConfigs runs, and I'll document that in the Javadoc. Any caller still needs a look to confirm it handles the null. Sibling getters such as getGameNotifyUrl call developInfo.getString without a null guard, which I'm leaving alone here.